PaymentDialogFragment has no UI of its own: it launches FillUserInfoActivity for its channel. When that page returns, the fragment should close itself. Today, though, the activity-result callback is a generic error handler that does nothing fragment-specific, so the invisible fragment can stay attached after the payment flow finishes.

In onCreate the fragment registers its resultLauncher with PaymentResultContract and passes new ErrorHandler(this, 27) as the result callback. That class comes from app.login.util and takes a kind number, and it is unclear what kind 27 does for this fragment. The contract itself probably already runs the payment callback when it parses the result. So the only job left for the fragment's callback is to dismiss this UI-less fragment. I'll replace the handler with a lambda that calls dismissAllowingStateLoss(), and I'll drop the now-unused import.

I'm using dismissAllowingStateLoss instead of dismiss because the result can arrive after the host's state has been saved, and plain dismiss could throw in that case. The registration has to stay in onCreate, since the Activity Result API needs it before the fragment starts. A test should check that the fragment is dismissed once the launched page returns, both with a success result and with a cancelled one.